The facing-translation jobs test checks playback events and the language-select preference against bare numbers. It waits for `played` to contain 2, expects the sequence 1 then 2, and passes 1 to `setLanguageSelect`. A reader has to know which playback callback each number means and what "1" does to the language selector. If the app ever renumbers these values, the tests silently check the wrong thing. The test should say what it means by using the names the app already defines for playback start, playback end and the selector-off setting, with no change in behaviour.

Today `FacingTranslationJobsTest` records playback callbacks into a `played` list. Several tests then wait with `waitFor(() -> played.contains(2))`. The speech round-trip test also asserts `Arrays.asList(1, 2)` equals `played`. Separately, the language-selection test calls `SharedPreferencesUtils.setLanguageSelect(app, 1)`. A trailing comment explains that this means using the in-screen selector rather than the language screen. These integers are probably mirrors of values the app defines in `com.ixvano.android.voicetranslation.constant.Constants`. The test hardcodes them, so the connection is invisible and fragile.

The fix is to reference the app's own constants: `Constants.ON_PLAY` and `Constants.ON_PLAY_END` for the playback events, and `Constants.LANGUAGE_SELECT_OFF` for the preference. That needs one import of `Constants` next to the existing `LanguageEnum` import. I'm assuming these constants exist with these names and hold the values 1, 2 and 1. I still need to look at the `Constants` class to confirm that, because if `LANGUAGE_SELECT_OFF` is not 1 the test would change meaning. The same goes for whichever hook fills `played`: it should be pushing the same event codes the constants name.

Another option would be private constants inside the test class, such as a local `PLAY_END = 2`. That reads better but still duplicates the numbers. If the app's definitions moved, the test would keep comparing against stale values. Using the production constants ties the test to the real contract, which is the point. An enum or other new abstraction would be overkill for a test-only cleanup and would touch production code. This stays confined to the test file.

The replacement has to be complete within the file, so no bare 1 or 2 is left behind meaning a playback event. That covers the round-trip wait and sequence assertion, the intent-driven typing test that checks `requested`, the replay/save/share/favourite test (which waits twice around `played.clear()`), and the new-result-to-front test (also two waits). Numbers that mean something else should stay as they are. Examples are `pager.getCurrentItem()`, the hold duration of 20 passed to `hold(mic, 20)`, the `get(0)` indices, and the `korean = 0` loop counter. The comment on the `setLanguageSelect` call can stay. It still explains intent, and the constant name now agrees with it.

One subtlety is the ordered assertion `assertEquals(Arrays.asList(Constants.ON_PLAY, Constants.ON_PLAY_END), played)`. It relies on autoboxing matching whatever element type `played` holds. If the constants are `int`, `Arrays.asList` produces a `List<Integer>` just as before, so equality behaves identically. If the constants were some other type, such as `long` or a String, the comparison would fail. That is one more reason to check their declarations.

No assertion should become stricter or looser. The tests should still pin down three things. Speech input produces a history entry whose translation and re-translation carry the expected language prefixes, and playback fires exactly a start then an end. Each typed translation completes playback before the next step. Switching the preference to the in-screen selector routes the `select_language` click to the selector's `listView`. After the edit I'll run the class to confirm all of these still pass unchanged, which also confirms the constant values match the old literals.